The remote request types and cache entities have renamed fields. Enrollment now uses identityPublicKey, deviceName and displayName, and the profile update uses removeAvatar. The identity repository still builds requests with the old names, so it no longer matches the contract. The same mismatch runs through the other repositories. Sign-out also has a gap: it only tells the server the session is over and does nothing about this device's push registration, so a signed-out device may keep getting notifications. Bring the identity data layer in line with the new contract, and make sign-out clear the push token within the existing bounded cleanup wait.

Today the repository builds an EnrollmentRequestDto from installationId, identityPublicKeyBase64, displayName and profileDisplayName. Here displayName carries androidDeviceName() and profileDisplayName carries firebase.displayName. Under the new contract the device name goes in deviceName, the account name goes in displayName, and the key goes in identityPublicKey. So this is a name swap as well as a rename, and I have to be careful that the Firebase name and the device name do not trade places. Clearing the avatar is the same kind of change. UpdateProfileRequestDto takes removeAvatar = true in place of clearAvatar = true, and the comment next to it should use the new name so it stays accurate.

The logout path currently runs inside withTimeoutOrNull(LOGOUT_CLEANUP_TIMEOUT_MS). It fetches a Firebase id token with idToken(false) and calls api.logout with a bearer header, and that is the whole cleanup. The existing comment says cleanup waits are bounded at about 6 s in total across this block and the one after it. I want to keep that bound, so the new cleanup stays inside the same timeout block and does not add a wait of its own. I'm putting it in a small class that takes the repository and exposes run(). That keeps the ordering of token fetch, push-token reset and logout call out of an already long signOut.

A standalone helper needs the repository's collaborators. For that reason I'm widening api, legacy and pushTokens from private to internal and leaving the rest private. The other option is to pass those three into the helper's constructor. But handing it the repository keeps the call site to one line, and internal keeps the fields within this module. I'm also adding a 3_000 ms constant for the helper's network wait. It probably needs to stay well inside the outer cleanup timeout, and I should check that against LOGOUT_CLEANUP_TIMEOUT_MS, because the inner wait must not be longer than the outer one. A cancelled timeout has to end cleanly so that sessionStore.beginSignOut() still runs.

I'm also gathering the cache mappers at the bottom of the file with explicit return types: PeerProfile and CachedPeerProfileEntity in both directions, and Profile and CachedProfileEntity in both directions. The other repositories are getting their mappers at file level in the same way. The cached Profile carries hasFcmToken, which is only as fresh as the last cache write, and I'll note that on the mapper. An older PeerProfile.toCache already sits just above the new block with the same signature. Two private top-level functions with identical signatures in one file will not compile, so only one of them can stay. I'm also adding an INSTALLATION_CONFLICT code constant and a devicesJson instance with ignoreUnknownKeys. These are probably for matching the enrollment conflict error and decoding device-list payloads in parts of this file I still need to look at, and that is why kotlinx.serialization.json.Json joins the imports. The imports get reordered along the way.

The rest of the work is outside this file. The DTO classes themselves need the new field names. The sibling repositories move to CreateFriendRequestDto(userId), the inaccessible and cachedAt entity fields, and a non-null toDeviceId in live signaling. The helper class has to exist with a run() that uses api, legacy and pushTokens. I should also check how AccountProvider.displayName is typed, since it now feeds displayName directly.

Tests should pin down a few things. Enrollment should send androidDeviceName() as deviceName, the Firebase name as displayName, and the public key as identityPublicKey. Clearing the avatar should send removeAvatar = true and no avatarMediaId. Sign-out should reset the push token and call logout, and it should still finish and begin local sign-out when the network hangs past the timeout. The profile round-trip through the cache should keep avatarMediaId, avatarVersion and hasFcmToken.